The screens test for the refresh action surviving recreation during an expand builds its own fake feed host. It opens a local socket, points the HTTP proxy properties at it, holds the accepted request open, hand-writes the RSS response, and clears the properties in a finally block. The managers test's cancel test does the same thing its own way. Two copies of this fiddly socket-and-proxy code will drift apart. I want both tests to share one held-feed fixture, so the screens test reads as a sequence of steps: wait for the request, recreate, check the spinner, answer, let the manager finish.

Today `refreshStateSurvivesRecreationWhileExpanding`, for each screen, opens a `ServerSocket` on an ephemeral port on 127.0.0.1 with a 10000 ms accept timeout. It sets `http.proxyHost`/`http.proxyPort` to that socket, builds the activity and starts the manager's EXPAND. Then, inside a nested try on the accepted socket, it recreates the screen, idles services and asserts that the refresh item has an action view. After that it writes a raw `HTTP/1.0 200` response carrying `PlaylistManagersTest.FEED` and idles the manager's `IntentService` looper through `Services.field(..., "mServiceLooper")`. A trailing finally clears the proxy properties.

The cancel test in `PlaylistManagersTest` needs the same held proxy, so I'm moving it into a nested `HeldFeed` there. It is an `AutoCloseable` that opens the host and sets the proxy properties in its constructor. `awaitRequest()` accepts the request, `answer()` writes the feed response and closes the accepted socket, and `close()` clears both properties and closes the host. A static `awaitWork(Service)` idles the manager's service looper and then runs `Services.idle()`, so any broadcasts the worker posted get delivered. Putting it in `PlaylistManagersTest` next to `FEED` keeps the response text with the data it serves. The screens test just refers to `PlaylistManagersTest.HeldFeed`.

I could have added a second local helper in the screens test, or kept the inline sockets and only tidied them. Either way leaves two copies of the response bytes and the proxy juggling, and the juggling is the part that is easy to get wrong. Put in the resource header, the fixture makes cleanup of the system properties automatic. That replaces the separate finally block, which could be forgotten in the next test that copies this pattern.

Ordering matters. Recreation and the spinner assertion have to happen after the request arrives and before it is answered, because that window is the only time the manager is provably mid-expand. With the fixture this becomes flat: `feed.awaitRequest()`, `screen.recreate()`, `Services.idle()`, the assertion, `feed.answer()`, `HeldFeed.awaitWork(manager)`, then `Services.drain()`. The old code idled only the looper before draining. `awaitWork` adds a `Services.idle()` as well, which I expect to be harmless, since `drain` follows anyway. The assertion now also carries the message "the refresh action spins", so a failure says what broke. The fixture is opened once per screen inside the loop, so each iteration gets a fresh port and the properties are cleared between screens.

There are a few smaller changes in the screens test. The imports for `IntentService`, `Looper`, `InetAddress`, `ServerSocket` and `Socket` go unused and come out; `StandardCharsets` stays because the file still uses it elsewhere. I'm moving `refreshItem` up beside `rows`, since the first test now uses it too in place of its inline toolbar lookup. I'm also adding `@SuppressWarnings("unchecked")` on the cast of `s[0]` to an activity class.

The test should still pin down what it did before. While the feed request is held, a recreated screen shows the spinning refresh action. Once the feed is answered and the manager's work is delivered, the screen has 5 rows and the action view is gone. After the screen stops, the playlist file exists. If the expand never reaches the feed, `awaitRequest` times out after 10000 ms, and `close()` still clears the proxy properties for the next screen.